Two service behaviours need pinning down. An audio item recorded before a cache file is selected can be missing once that file's load finishes; it should still be there after selecting and loading. And a DOWNLOAD request made with no network starts nothing, so the service should leave the foreground again rather than staying there.

In AudioCacheService, setCurrentFile always builds a fresh AudioCacheMap when no map is registered for the filename, even on the mergeAndDelete path. That path is the second call, made when LOADED arrives, so the map being used in the meantime is probably discarded along with its entries. The service side keeps the current map when mergeAndDelete is true and only creates a fresh one when there is none. In the selectCache test I record "http://host/0.mp3" with setItemStatus before selectCache, then after load() assert hasEntry for it. That fails if the interim map is thrown away. A plain assertion on merged state later in the test would not catch it, so the check goes right after the load.

For the DOWNLOAD path, I clear the active network on the shadow ConnectivityManager, which needs the android.net.ConnectivityManager import. I then start a DOWNLOAD for a new URL and assert isForegroundStopped on the shadow service. Whether the service already leaves the foreground on that early return still needs a look. The FileDownloader cancel fixes get their own test in FileDownloaderTest.